The rotated wide-card preview fragment no longer compiles. It overrides getDefaultViewModelCreationExtras and returns CreationExtras, but the lifecycle library the project builds against is 2.3.1, which has neither the type nor the member. It also calls loadImageForUcropView and CompositeImageUtil.createMergedImage1 with named arguments that the current signatures no longer use. I want this fragment to build again against the project's dependencies, with the same behaviour as before. It should load the cropped photo the same way, honour the frame-edit flag, and produce the same merged image with QR code and date. This matters because the whole module fails to build while it is broken.

Today WideCardPreviewFragmentRotated overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty and imports androidx.lifecycle.viewmodel.CreationExtras. That API only exists from lifecycle 2.5, and the project resolves lifecycle 2.3.1, so neither the import nor the override resolves. There is no older equivalent to override, so I will drop the override and the import. I will leave a short comment saying why it is gone, so nobody adds it back without first upgrading lifecycle. That path is probably out of scope here, because it would ripple through every other module. I still need to check whether anything depended on the empty extras.

The other two problems are argument names. The fragment calls loadImageForUcropView with isForFrameEdit. The sibling preview fragments (WideCardPreviewFragment and MiniCardPreviewFragment) are moving to isFromFrameEditScreen in the same pass, so I will match that. createMergedImage1 now takes photo, cardType, isQREnabled, qrCodeCoordinates, qrPosition, datePosition, isDateEnabled, dateCoordinate and dateFormat. Here the caller's locals are named imageHorizontalDegrees, imageVerticalDegrees and dateRotationValue. They go into qrPosition, datePosition and dateFormat respectively. That mapping is positional, matching the old parameter order, so the values reach the same slots as before. The names are misleading, but renaming the caller's parameters would spread into its callers, so I keep them.

The risk is a silent mismatch. A wrong mapping in named arguments could still compile if the types line up, with an Int landing in the wrong Int slot. A test should render a merged wide image with the QR code and the date both enabled in distinct positions. It should then check that each element lands where the template says, and that the frame-edit flag still changes how the ucrop view loads.